Several places in the query engine find planned-tree nodes by passing raw integer type codes such as 501013 or 501021 to the descendant lookups. These magic numbers hide which node kind is meant, are easy to mistype, and can silently drift out of step with the node classes. Each lookup should name the node type it targets so the code reads clearly and stays consistent.

In the sampling hint transformation, after planning the subquery, the code looks up the first XSql descendant by passing 501013 to getFirstDescendantOfTypeOrdered. If there is none, it falls back to the first XTree using 501021 and runs it through V5SubQueryBuilder.executeSubQuery. The casts to XSql and XTree are correct only because those numbers happen to match the values the node classes return from getType(). Nothing in this code says so. XTree.getType() itself returns a bare 501021 today.

XNodeTypeEnum already exists and other code uses it, for example XNodeTypeEnum.XBURSTCACHEKEYS. So I will refer to XNodeTypeEnum.XSQL and XNodeTypeEnum.XTREE rather than add new local constants. That also means importing the enum here. The same change belongs in the other callers that pass 501013, 501021, 501039, 501043 and 501053, and in XTree.getType(). The constants have to keep the same values so lookups behave as before. A test should plan a query and check that the XSql and XTree lookups still find the same nodes, including the fallback when there is no XSql.